The game engine base class is hard to read and maintain because it is written against the canvas, display and MIDlet compatibility layer through single-letter class and method names such as j, b, k, h, a(), c() and ag(). The rest of the engine is moving to that layer's descriptive names, so this class has to follow or it will no longer compile against it. The engine should behave exactly as it does now, with every call still reaching the same underlying operation, and the index-sorting helper should be usable from outside the package.

This class extends the layer's canvas type and depends on it everywhere. Its static graphics fields, off-screen images and display handle are typed with one-letter classes. Drawing goes through calls like graphics2.a(text, x, y, anchor), graphics.g(...) for the clip and graphics.a(source, scan, ...) for RGB data. The framework callbacks it overrides, for paint, pause, resume, key down and key up and the three pointer events, are also single letters: a(b), a_(), b_(), a_(int), q(int), a(int,int), b(int,int) and c(int,int). You can only tell what anything does by reading the layer's source. The layer now has readable names, and the sibling classes (the screen, sprite and tileset classes) are already written against CanvasGraphics, OffscreenBuffer, ViewCanvas and friends. This class has to match them.

I will do a strict one-to-one rename rather than touch any logic. Each old call maps to the layer method it already invokes. graphics.d(), e(), c() and b() become getClipX, getClipY, getWidth and getHeight. a(int) becomes setColor, a(int,int,int,int) becomes drawLine, and a(image, x, y, anchor) becomes drawImage. h.a(Runnable) becomes callSerially, h.a() becomes getCurrent and display.a(f) becomes setCurrent. The inherited helpers ae(), af() and ag() become resume(), sleepFrame() and commitEvent(), image.a becomes image.bitmap, and midlet.f() becomes notifyDestroyed(). The static openResource also has to use zGlobal.instance, because that field is being renamed elsewhere. sortIndices becomes public so other code can call it.

One thing needs care. Some of the engine's own wrapper names do not match what they call. The engine's fillRect calls the layer's f(), which is setClip. The engine's drawRect calls c(), which is the layer's fillRect. fillScreenRegion calls b(), which is the layer's drawRect. I will keep every call pointing at the same underlying method it uses today, so behaviour does not shift. If I changed the target to match the wrapper's name, clipping and filling across the game would silently change. Whether those wrapper names are themselves wrong is a separate question that needs its own look. I will not settle it inside a rename.

The callback overrides are the riskiest part. If a new name does not exactly match the base class method, the override silently stops being called. The @Override annotations catch that at compile time, so I keep them on onPrimary, onSecondary, onTertiary, render, onPause, onResume, onKeyDown and onKeyUp. The corner-tap code in onTertiary calls the key-down handler directly, so those inner calls have to become onKeyDown(-6) and onKeyDown(-7) as well. The cast in waitForDisplay changes from f to Displayable.

The callers of this class also need checking. The screen class now calls getScreenWidth and getScreenHeight. The sprite class calls checkClipVisible, which already exists here with that name and only gets its parameter type updated. Any remaining reference to the old letters in the other, unmodified files will fail to compile, so a full build is the first check.

For tests, a clean compile proves the overrides bind. Beyond that, I would pin down a few behaviours. A tap with x below 30 and y past screenHeight2 - 20 should raise the key mask for -6, and the mirrored right corner should raise the mask for -7. drawTiledRegion with x -10 and width 100 against a clip at x 0 and width 640 should start at left 0 with visibleWidth 90. readPixels should still copy from the buffer's bitmap. sortIndices should be callable from another package and still return the shared index array.